The WeChat share path in WXHelper checks the request's arguments twice in a row, nesting one `req.checkArgs()` inside another. The failure branch and its "checkArgs failure" message are duplicated too. Collapse this into a single check so the code is easier to read and maintain. Behaviour should stay the same.

Today the outer `if (req.checkArgs())` wraps an identical inner check. When the inner check passes, it sets `mShareCallback` to map `BaseResp.ErrCode.ERR_OK` to `onSuccessful()` and any other code to `onFailure?.invoke(it.errStr)`, then calls `mApi.sendReq(req)`. Its else branch repeats the outer `onFailure?.invoke("checkArgs failure")`. The inner else is dead in practice: if `checkArgs()` returns the same result twice, it can never run, and I probably gain nothing by calling it again.

I'll flatten it to one check. On success it sets the callback and sends; on failure it keeps the single "checkArgs failure" branch. I'm not pulling the callback setup into a helper, because one flat block is enough here.

A test should pin down that a valid request sets `mShareCallback` and calls `sendReq` once, that an invalid one reports "checkArgs failure" without sending, and that the callback routes `ERR_OK` versus other codes correctly.